The business-type picker fragment for site creation cannot be read or maintained, and probably does not build against the standard support library. Its lifecycle overrides, the argument helpers, its adapter callbacks, the row's view field and the view-binding call all use short, unclear names such as a, g, h and i instead of the documented Fragment, RecyclerView and ButterKnife API names. I want this screen written against the real API, so that it compiles, the framework invokes its callbacks, and the comments describe it accurately. Its behaviour should not change: the same list, dividers and click reporting.

Today the fragment is built through newInstance, which stores the business types under "extra_site_types" and hands the bundle to g(args). An overridden a(Bundle) asserts that key through h() and reads the list back. An overridden a(LayoutInflater, ViewGroup, Bundle) inflates create_site_business_fragment. An a(View, Bundle) then adds a DividerItemDecoration built from i() with orientation 1 and sets a BusinessItemAdapter. Inside the adapter, a(ViewGroup, int) creates rows, a(ViewHolder, int) binds them and attaches a click listener to viewHolder.a, a() returns the count, and the ViewHolder calls ButterKnife.a(this, itemView). Even the comment in newInstance points readers to "a(Bundle)".

These names are unclear. The overrides among them are marked with @Override, yet the overloads only line up with the framework by their parameter lists. The parameter lists already say what each method is meant to be: the argument read in onCreate, the inflation in onCreateView, the setup in onViewCreated. So I will use the proper names throughout. On the fragment side that means setArguments, getArguments, getContext, onCreate, onCreateView and onViewCreated. On the adapter side it means onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder.itemView and addItemDecoration, plus ButterKnife.bind. I will also fix the comment so it names onCreate. I am not adding wrappers or aliases that keep the short names alive, because that would keep the confusion and could clash with the real overrides.

Behaviour must stay the same. The divider orientation stays 1, which I take to be vertical. The assertion on "extra_site_types" stays, and so does the assertion on AccountApi.getCurrentAccount(). The click listener is still reattached on every bind, so a recycled row reports its current SiteOption through listener.onConnectivity. getItemCount still returns businessTypes.size(), so an empty list shows no rows. One thing to keep in mind: getContext() can be null outside the attached window. onViewCreated runs while the fragment is attached, so that is fine here.

The same renaming is needed in the sibling fragments: CreateSiteSetupFragment, InfiCommissionFragment and TroubleshootItemFragment. Their @BindView and @OnClick annotations also need real R.id arguments, because without an id the binding has nothing to attach to. In InfiCommissionFragment, Observable.a becomes Observable.create. In this file, I still need to check that the recyclerView and the ViewHolder's siteType field carry proper ids on their annotations. I also still need to look at ListenerFragment and ButterKnifeFragment. That confirms that onCreate and onViewCreated chain correctly through super and that the listener is set before onViewCreated uses it.

A test should build the fragment with newInstance from a known list and attach it to a host that implements the listener. It should then check that the RecyclerView shows one row per option with the right names, and that tapping a row after scrolling reports the option shown in that row. A second case should show that an empty list yields zero items. A third should show that creating the fragment without arguments trips the assertion in onCreate.